The immersion card's binding code reaches into the immersion widget for things it doesn't offer. There is nowhere to keep the bound article's comment count, the play button is private, and nothing records whether the overlay fade is running. The widget should expose these so the card binds correctly.

The card binds by touching package-visible widget fields directly: titleView, headerLayout, maskView, hideRunnable, commentView, followText, wemediaData, wemediaHelper. The card is also being moved off names the widget never had, onto these existing ones. It then assigns widget.commentCount, which the widget lacks. playButton is private, so the card probably cannot reach it. Nothing tracks whether hideFade or showFade is in progress. I'll follow the existing style rather than add getters: drop private from playButton, add a package-private int commentCount, and add an animating flag with a final setAnimating setter.

Recycled views matter. The card overwrites commentCount on every bind, and before removing hideRunnable it resets header and mask visibility. Whatever starts and ends the fades should probably call setAnimating, and I still need to check those listeners. A test should bind articles with zero, mid-range, and over-999 comment counts. It should check the stored count and the label text, including "999+", and confirm that rebinding a recycled widget replaces the old values.